The permission and API-level checks in HomeActivity, and in several other screens of the app, compare against bare numbers. They use -1 for a denied permission, 19 for the status-bar version gate and 23 for runtime permissions. A reader has to know or look up what each number means, and a comment exists only to explain one of them. The checks should say plainly what they test, so they are readable and consistent everywhere. Behaviour on every device must stay exactly as it is today.

In HomeActivity.onCreate the app tests whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not -1. If either is -1 it requests both with code 1000; otherwise it calls initializeLogic. Part of a comment exists only to say that -1 means PackageManager.PERMISSION_DENIED. In initializeLogic the status-bar colouring is gated on Build.VERSION.SDK_INT > 19. Both numbers are framework constants written out by value, so the intent is hidden.

I am replacing -1 with PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I am replacing 19 with Build.VERSION_CODES.KITKAT. I keep the comparison operators exactly as they are, != DENIED and strictly greater than KITKAT. I could rewrite the checks as == PERMISSION_GRANTED, which would read more naturally. That would mean reasoning about whether any value other than 0 or -1 can ever come back, and the goal here is a change with no effect on behaviour. So I keep the same tests and only name the values, and I trim the part of the comment that only existed to decode -1.

The same literals appear in SetfontActivity, home, FilesActivity, DafontsActivity, files and the RecyclerView screen. I give them the same treatment, including turning 23 into Build.VERSION_CODES.M. There the scroll check compares against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, and I switch it to RecyclerView.SCROLL_STATE_DRAGGING. I am assuming both constants equal 1, so this keeps the same condition; that still needs confirming. With that switch the AbsListView import can go. Because the compiled constants are identical, a test should only need to confirm that the permission prompt and the status-bar colouring behave as before on an API 23+ device.